The countdown and click listeners that drive the email, phone and bank-card screens cannot reach their views directly. Every access to the host's `binding` has to be cast to the specific view-binding class first, for example `((ActivityEditEmailBinding) editEmailActivity.binding).tvEmailSend`. This makes these helpers noisy and hard to read. It also turns any mismatch between a screen and its binding type into a runtime failure rather than a compile error.

I want these helpers to use the screen's binding as the correct type directly, with no casts and no change in behaviour.

In the email countdown listener, `onCountDownFinish` does three things on the send button, `tvEmailSend`. It re-enables the button only when the trimmed `etEmail` text is non-empty. It resets the label to `R.string.send`. It restores the `colorAmount` colour. `onCountDownStart` disables the button and greys it with `text_hint_color`. Every one of these calls first casts `editEmailActivity.binding` to `ActivityEditEmailBinding`.

The casts exist because the host's `binding` field is probably declared with a general type rather than the screen's own binding class. So each consumer has to narrow it by hand. The same pattern shows up in several places:
- the phone countdown listener, with `ActivityEditPhoneBinding`
- the account-step countdown listener, with `AccountStepBinding` on a fragment
- the email action listener
- the bank-card text watcher

I could keep the casts and only tidy them into local variables. That leaves the unchecked narrowing in place at every call site. The better option is to have `EditEmailActivity.binding`, and its siblings, expose the concrete binding type. Then helpers like this one can read `editEmailActivity.binding.tvEmailSend` directly. The `ActivityEditEmailBinding` import in this file becomes unused and goes away.

This only works if the host classes actually declare or inherit a correctly typed `binding`. That has to change alongside these helpers, and every other place that still casts `binding` needs a look so none are left behind.

Behaviour must stay identical:
- The enable condition still uses `TextUtils.isEmpty` on the trimmed text.
- The label and colour resources are unchanged.
- `ContextCompat.getColor` is still called with the activity as the context.

A test should cover two things for the email screen:
- After the countdown starts, the send button is disabled and uses the hint colour.
- After it finishes, the button is enabled exactly when the email field has non-blank text, reads the send string, and uses the amount colour.

Compilation itself verifies that the casts are no longer needed.